The text-shortening helpers in the Spice feed adapter are cluttered with casts that do nothing: int results are cast to int and a String result is cast to String. They make the code harder to read and raise lint warnings. As part of a wider tidy-up of the app, the casts should go, while feed titles are shortened exactly as they are today.

In textWidth and ellipsize every cast is a no-op. String.length(), lastIndexOf and indexOf already return int, so the (int) casts add nothing. In the return statement, the (String) cast applies only to text.substring(0, end), which is already a String, before "..." is appended. None of the casts changes a type or a value. They only add noise and compiler or lint warnings, so I will remove them and leave everything else untouched. That includes the arithmetic in textWidth, whose grouping stays exactly as written, and the word-boundary search loop. A deeper rewrite of the width estimate would change output, and that is a separate decision from this cleanup.

The other edits in this pass are similar readability work elsewhere. Examples are clearer variable names, action strings that refer to the services' own names instead of repeated literals, and a declaration merged with its assignment. This file does not depend on any of them.

A test should pin ellipsize's current output so the change is provably behaviour-neutral. It should cover a string already short enough, one long word with no space before max - 3, and a multi-word sentence. Each should return the same string as before.